The method in the Teams plugin that builds a player's coloured leather armour is hard to read. Each of its four pieces (helmet, chestplate, leggings, boots) is declared with fully qualified Bukkit type names, such as org.bukkit.inventory.ItemStack and org.bukkit.inventory.meta.LeatherArmorMeta. This happens even though LeatherArmorMeta is already imported and ItemStack could be. The long names bury the actual logic and are inconsistent with the rest of the file. The code should use the short type names throughout, with no change to which items are created or how they are coloured.

Right now the armour-building code takes a Color from getColor(player, team). It then builds four leather items: a helmet, a chestplate, leggings and boots. For each one it makes a new ItemStack of the matching Material with amount 1, casts getItemMeta() to LeatherArmorMeta, sets the colour, and writes the meta back. Every ItemStack and meta declaration is spelled out with its full package path. LeatherArmorMeta is already among the file's imports, so its qualified form is pure noise. ItemStack is not imported yet, which is probably why its full path was written out, and the meta lines copied that style.

The fix is to add an import for org.bukkit.inventory.ItemStack and use the simple names ItemStack and LeatherArmorMeta in all eight declarations. I briefly weighed a helper that builds one coloured piece from a Material, since the four blocks are identical apart from the material. That would change the method's structure, though, and the request is only about readability of the names. Keeping the four blocks in place keeps the change purely cosmetic and easy to check.

Before adding the import I need to make sure it cannot clash. Nothing else in the file should declare or import another type called ItemStack; that is worth a quick look, though it seems unlikely in a Bukkit plugin. The casts already use the short LeatherArmorMeta name, so they compile the same way. Nothing else has to change: the materials, the amount of 1, the colour handling and setItemMeta all stay as they are. Whatever later equips these items on the player is not touched.

Since the compiled behaviour is identical, the main check is that the file still compiles. If there is a test for this method, it should confirm that each of the four pieces is the right leather Material with amount 1. It should also confirm that each piece's LeatherArmorMeta colour equals the value getColor returns for the given player and team.